Across the UI screens, many methods store a value in a local variable that is used exactly once and then dropped, such as a singleton fetched only to make one call or a result held only to be returned. These single-use locals add noise and make the code harder to read. They should be inlined, with behaviour left exactly as it is.

In CalendarScreen, two methods fetch ConfigurationManager.getInstance() into a local only to call getConfigVar("language") once. getDisplayTimeString stores the result of PCalendar.getCalenderTime in a variable and returns it on the next line. Each of these locals has one use, so folding the call into the expression that uses it changes nothing except the line count. The same pattern shows up in other screens, including switch selectors, casts that exist only to call one method, and thread objects created only to be started, so I'm cleaning it up everywhere in one pass.

I only inline where the local is read exactly once and evaluation order is unchanged. In setTodaysInfo, the language lookup still runs before the null/empty check on field, so I keep its position and don't reorder anything. I leave locals that are read more than once alone. No test should change: the existing calendar-string and language-order behaviour is the thing to confirm stays identical.